A feature tour exists for the aggregation editor, but nothing ever starts it. When a user opens a new aggregation editor with its first stage for the first time, the tour should walk them through the operator row, input and output, the pipeline tabs and running. It should show at most once, as the SQL tab's tour does.

In AggregationTutorial, showPipelineStep takes a ControlTabFolder. The host wants to point step 3 at its stage tab folder and pass that folder as the target of the registered action. That folder is probably a plain SWT CTabFolder, so the current signature would not accept it. The step body only sets the popup title and text and anchors on the folder. I can widen the parameter to CTabFolder and swap the import. ControlTabFolder then becomes unused here. I'd rather loosen the tutorial's type than wrap or cast the host's folder. Whether ControlTabFolder is still used elsewhere needs a look.

In AggregationHost, a private showFeatureTour runs only when addFirstStage is true. It returns early when the FeatureTour preference equals "A" or when the stored tour flag is already 1. Otherwise it stores the flag before starting the tour, so a crash can't replay it. It then registers steps 0 through 5 against the first stage, the tab folder and the toolbar. This depends on AggregationStageTab exposing getOperatorRow and getStageRoot, which still needs checking. A test should pin down that a second editor does not show the tour, and that "A" suppresses it.